The privacy UI that the app injects into its WebView stays on screen after the user navigates away. Once the login consent bar or the privacy block on the settings page has been created, it remains visible on every later hash route, including the home page. Each element should appear only while its own page is showing, and it should come back when the user returns to that page.

At present, ensureLoginConsent and ensureSettingExtras each return early when their page check fails. The page checks are isLoginPage and isSettingPage. After that, each function returns if its fixed id already exists, which is 'cwyp-login-consent' or 'cwyp-setting-privacy-extra'. Because of this, an element is only ever created and never hidden. In a single-page app the framework may keep those nodes in the DOM across route changes, so they stay visible. run() already fires on hashchange, popstate and DOM mutations, so there are enough hooks. The missing piece is a visibility update on each call. I plan to look up the existing element first and set its style.display to '' on the matching route or 'none' otherwise, and only then run the page check and the create-once guard. I prefer toggling to removing and rebuilding. It keeps the ids idempotent, avoids churn on every mutation, and preserves any state inside the element. If the framework has detached the node, getElementById returns nothing and the normal create path runs again on the right page.

A test should run the injected scripts in a headless browser. It should start on the login route, then move through the settings route, the index route and back to login. At each step it should check that only the element for the current route is displayed. I also want to update the doc comment so it states the hide behaviour.